The article detail tests press the comment count, the like animation and the article avatar by calling their click handlers directly. That tells us nothing about what a real finger gets. A comment box laid over the like could swallow the touch and the test would still pass. These tests should deliver real touches through the window at those spots. They should also confirm that touching the like does not open the article comment box. The comment-author lookup should still work when the comment text sits deeper than one level inside its row.

Right now the comment-list test presses the count with `Screens.tap(a, "2")`. The like test calls `row.animation.performClick()` and the avatar test calls `avatarView.performClick()`. Each one fires the view's listener with no regard to what is drawn on top of it or whether the view gets touch events at all. So a regression where an overlay, such as the comment box, takes the touch meant for the like would go unnoticed. I want to dispatch a touch from the decor view at the target's location, so that the framework's own hit-testing decides who receives it. `Screens.touch` takes a root plus either a text or a view. I'll call it with `a.getWindow().getDecorView()` in all three places.

For the like, the touch alone isn't enough. I also need to check the result: after the touch, `getSupportFragmentManager().findFragmentByTag("articleComment")` must be null, meaning the comment fragment did not open. I assume that tag matches the one the screen uses for the comment box. That still needs a look, since if the tag is wrong the assertion passes no matter what happens. The avatar loop runs over every `ArticleBinding2` child. Each touch now goes through hit-testing, so a child that is off screen or covered would get no touch. The later assertions should catch that.

The `author` helper takes the parent of the text view that shows the comment and expects it to carry the data binding. That breaks as soon as the layout nests the text one level deeper. A fixed `getParent().getParent()` would just move the same fragility. So I'll walk up from the found view until `DataBindingUtil.getBinding` returns a binding, then cast that to `ArticleCommentsBinding`. The edge case is a view with no bound ancestor. The walk would then climb past the root and fail with a cast or null error. That is acceptable in a test, because it means the row layout changed.

The tests should fix three facts: a touch on the count opens the comment list, showing both the comment and the reply, with the right author; a touch on the like reaches the like and leaves the comment box closed; and a touch on the avatars gets through.